The disease portal screen loads its news, special report, clinical and multimedia sections through four nearly identical blocks of callback code. They differ only in the section type, the API action and what happens after each list arrives. This makes the section-loading chain hard to read, and any fix to how a resource list is fetched or handled has to be made four times, where the copies can easily drift apart. I want one shared path for these four fetches, with the screen behaving exactly as it does now.

loadResources runs the portal's sections as a chain. Each call checks the loaded flags in a fixed order and starts at most one async step, and that step's callback calls loadResources again. For news, special reports, clinical and multimedia, each step builds a PubResourceListTask with an anonymous ServiceCallback. In onResult it reads RESPONSE_STRING, passes it to handleResourceResponse with the matching NewsSectionType, sets its flag, sometimes adds a section title, and then recurses, with the handling, flag, title and recursion inside one try/catch that prints the stack trace. getApplicationContext returns the activity. Every copy calls execute with the same credentials, "MIMS%20Publication", diseaseResourceItem.guidelineId and "20".

The only real differences are the NewsSectionType, the ApiAction, and the work done after handling. News and special report just set a flag. Clinical sets clinicalLoaded and adds the combined str_news_cme_drc_brc title if any of the three exists. Multimedia sets multimediaLoaded and adds "Multimedia" if multimediaExists. So I'll write one private method that takes the type, the action, guidelineSections, the credentials and a Runnable for the per-step work. Its callback calls handleResourceResponse, runs the Runnable, then calls loadResources(guidelineSections). Each branch then becomes a single call with a short lambda.

I considered two other options. One is a shared ServiceCallback subclass that switches on the ApiAction, but that would move the flag logic away from the chain's if/else order, and that order is where a reader expects it. The other is to pass the flag itself, which Java can't do for a primitive field without a setter object anyway. A Runnable keeps each step's side effects next to its condition. Using lambdas assumes the build accepts Java 8 language features; I still need to check the project's source compatibility settings. If they don't, anonymous Runnables would work the same way. guidelineSections is already final, and creds is only read on the calling thread, so capture is fine.

The order inside the callback must stay the same: handle the response first, then set the flag, then add any title, then recurse. The existence flags such as clinicalExists are probably set inside handleResourceResponse. If the title check ran before handling, clinical or multimedia would silently lose their titles. Keeping the Runnable between handling and recursion preserves that. The combined title must still be added only once, after clinical, the last of the three. The try/catch still wraps all three calls, so if handling throws, the flag stays false and the chain stops there, as it does today. I'm not changing that here. The clinical comment about the shared list entry moves into its lambda so the reasoning stays with the code.

Nothing outside this file needs to change. PubResourceListTask, ServiceCallback, ApiAction and GuidelineCategory are used with the same arguments as before. The specialty, guideline references, brand and conference steps keep their own code, because they either use different tasks or need no fetch.

A test should pin down the observable chain. With stubbed responses, the four resource requests should go out in the order news, special report, clinical, multimedia. Each should use its own ApiAction and the same execute arguments. After the chain completes, sectionTitles should contain the combined title exactly once when any of the three has content, and none otherwise. "Multimedia" should appear only when multimedia content exists, and after the combined title. Another useful check is that a failing response for one step stops the chain without setting that step's flag.